The pass-through getters in the dependency component of AppComponentFactory, and in its provider's get(), each cast the result of Preconditions.checkNotNullFromComponent back to the type it already has. That covers StoreFactory, DispatcherProvider, MessageBannerManager, AnalyticsManager, ResourceManager, ActivityLauncher, NewsDao, NorviTecRestClient, CardReorderSupport, Clock2 and SendOtpSourceSupport. The casts add noise, cause IDE and lint warnings about redundant casts, and hide the fact that the null check already returns the right type. The getters should read cleanly, with the same behaviour: the null check still runs on every call, and there is still no caching. The same cleanup is planned for the sibling component classes.

Each overridden getter in this component forwards to this.dependencies. For example, getResources, getNavigator, getPreferences, getNotifications2, getDatabase, getStorage, getRestClient, getApi, getTracker, getSession, getConfig, and the nested provider's get(). Every one wraps the call in Preconditions.checkNotNullFromComponent and then casts the result to the getter's declared return type. The comment in getResources makes the intent clear. These getters do not cache, and they throw NullPointerException when the dependency returns null.

The casts exist because checkNotNullFromComponent is probably treated as if it returned Object. In fact it is probably a generic method that takes and returns the same type T, so T is inferred from the argument, which is the dependency getter's declared type. That type matches each override's return type: StoreFactory for getResources, DispatcherProvider for getNavigator, and so on. The cast therefore never changes the static type and never fails at runtime. It is pure redundancy, and the compiler and IDE flag it as such. I should confirm the generic signature of checkNotNullFromComponent before relying on this. If it really returned Object, dropping the casts would break compilation.

I could silence the warnings with a suppression annotation, but that keeps the clutter and hides real problems later. I could also swap to a different null check such as Objects.requireNonNull, but that would change the exception message that checkNotNullFromComponent produces, and that message probably matters to whoever debugs a missing component binding. Removing only the cast is the smallest step that keeps the exact behaviour.

There are a few edge cases to keep in mind. If any dependency getter declares a supertype that differs from the override's return type, removing the cast would become a compile error, not a silent change. So the compiler will catch any mismatch, which makes the edit low-risk. Some of these overrides return types named differently from the getter, such as getDatabase returning ResourceManager. Each still has to line up with the dependency's declared type, and I'll check that as I go. The same pattern appears in the other component factories, for example in the parent-forwarding getters and in the appComponent and singletonC getters, so I'll apply the same edit there and keep the formatting consistent.

The behaviour stays the same, so a test only needs to pin it down. A getter whose dependency returns null should still throw NullPointerException. A getter whose dependency returns non-null should return the same instance. Repeated calls should hit the dependency each time, which confirms that nothing is cached. A clean compile with no redundant-cast warnings rounds out the check.